Scanning a dispenser's QR code on the payment screen does not carry through properly. The scanned station, dispenser and section numbers never reach the dispenser request. The success step and the error dialog's two buttons are wired to things that don't fit together. After a scan, the screen should reset, load the profile, and request that exact dispenser. On success it should go to payment. On failure, one button closes the screen and the other repeats the request.

Right now `onQrParsed` builds an anonymous `ViewAction` that ignores `stationId`, `dispenserId` and `sectionId` and passes itself to `DispenserLoadRequest`. That class expects something with `presenter`, `nodeGasStationNumber`, `azsCode` and `dispenserNumber`, so the numbers from the code are lost. In `DispenserRequest`, success goes through `presenter.view?.let(...::run)`, and the error path hands `showErrorWithRetry` two `FullProfileLambda.PresenterProvider(...)` objects, a nested form whose meaning is unclear. I'll turn the anonymous action into a named `DispenserLoadAction` that holds the scanned values. I'll give the presenter an `execute` method that forwards to `ifViewAttached`, so the request and its callbacks only run when a view is attached instead of reading `view` directly. Then the loader has to be readable from the action, and `DispenserLoadRequest` switches to `execute`.

For the error buttons I'll pass plain lambdas that each build a `FullProfileLambda` with id 0 or 1 around a small holder of the view and this request. Id 0 closes the screen and id 1 repeats the request. Because `FullProfileLambda` lives in another package, I'm probably best off turning the request's constructor properties into `@JvmField` public fields it can read. A test should check that a scan with given ids sends a `DispenserBody` carrying them, and that success runs the payment action only while a view is attached. It should also check that id 0 closes the screen and id 1 re-runs the request.